On the passport/PTO view screen for trainees, the code that fills the family list has misleading names. The model for each family member is called `pdfmodel` and the helper that adds a row is `addMemberPdfInDetails`, but no PDF is involved: the code only puts a row of text views into the on-screen family list. This naming confuses anyone reading or changing the screen. The names should describe what the code actually does. Behaviour must stay exactly as it is, and the sibling faculty view screen is being tidied the same way.

Right now, when the detail response comes back successfully, the activity makes one `Fmailymodel` named `pdfmodel`. For each entry in the first data item's family list, it copies four fields into that model: name, relation, birth date and age. It then calls `addMemberPdfInDetails`. That method inflates `R.layout.custom_fmaily_list` with a null parent, sets the four TextViews from the model, and adds the row to `fmailylist`. The "Pdf" in both names is probably left over from an earlier use. The code has no link to a PDF, so the names mislead readers. I'll rename the variable to `familyMember` and the method to `addMemberInDetails`, and update the comment that refers to the method by name.

I'm renaming only, not restructuring. I could make a new `Fmailymodel` on each pass through the loop, or pass the family entry straight in, but reusing one object works fine: each row copies the strings into its TextViews right away, so later overwrites don't affect earlier rows. The existing comments already explain this. Changing that behaviour isn't part of this cleanup. The faculty view activity has the same pattern, and it gets the same renames so the two screens stay consistent. `addMemberPdfInDetails` is private here, so the only caller to update is the one in this loop. I should still search the project to make sure no other reference to the old name breaks the build.

Edge cases stay as they are. An empty family list adds no rows, and each entry adds exactly one row, in list order. A test, or a quick manual check, should confirm that with three family entries, `fmailylist` ends up with three children. Each child should show its own entry's name, relation, date and age, not the last entry's values repeated. With an empty family list, it should show no rows.